The privacy-settings test does not really check defaults. It signs in as an existing account and first forces both privacy options to "1" through the setprivacy endpoint. We want it to use a brand-new account and confirm that the privacy screen shows the defaults ("所有人") for both the message and private-letter settings.

Right now privacyIsReadAndSaved signs in as 13800000002 and posts allow_message=1 and allow_guestbook=1 to /aos2/my/setprivacy before opening PrivateManagerActivity. The test therefore checks that values written just before the screen opens come back out. It never checks what a fresh account starts with. It also depends on shared account state that other tests may touch. I'll register a new account, 13900000088 ("隐私新人"), sign in with it, and drop the setup post, so that whatever the screen reads comes straight from the server's defaults.

The existing wait for tv_leave_msg to read "所有人" stays. I'll add an assertion that tv_private_letter also reads "所有人", so both settings are pinned. The rest of the test stays as it is: clicking tv_leave_msg, picking rtv_focus in the dialog, and checking the save. The phone number has to be unused by other tests. Registering it again in a later run could fail if server state persists, so the test fixtures' reset behaviour probably needs a look.